The phone-login event handler calls utility methods by single-letter names such as ToastUtils.c and ActivityUtils.a. The code is hard to read, and a reader cannot tell what each call does without looking it up. The handler should use the descriptive names (show a short toast, finish an activity) with no change in behaviour, matching the cleanup going on in the other handlers.

Right now PhoneLoginEventHandler reacts to the PhoneLoginViewModel UiEvents. It shows a toast when the SMS code is sent or fails and when login fails, falling back to "登录失败，请重试" if event.msg is null. On LoginSuccess it navigates on and then finishes PhoneLoginActivity and LoginActivity. Every one of these goes through ToastUtils.c or ActivityUtils.a, and those names say nothing. Other handlers, such as the ActionDispatcher login branch, are moving to ToastUtils.showShort and ActivityUtils.finishActivity. So I am mapping c to showShort and a(Class) to finishActivity here too, keeping this file consistent with those.

The only risk is choosing the wrong semantic method. For example, CustomNotificationCenter maps ToastUtils.b to showLong, so c has to be the short toast, not the long one. The handling of the event and the order of the calls stay the same. Finishing the login screens still happens after the navigation request, and the null-message fallback stays. A test should check that each event still shows the same toast text, and that LoginSuccess still finishes both login activities.